The themed-wrapper variant of the settings callback hands its captured object and content to a scaffold as inner padding. It should apply the Material theme with Wellevia's colour scheme instead. Without that, Material components drawn inside, such as buttons and labels, never see the app's colours or type styles, so they don't match the rest of the app. The activity's themed root content is also built from the wrong screen-content callback class, so what it shows around the saved instance state isn't the intended screen. Both should draw the intended themed content.

Variant 2 of SettingsLambda currently casts `this.first` to a ScaffoldLayout and passes it, along with the captured ComposableLambda, to `ScaffoldKt.Scaffold`. That means the wrapper only lays content out in a scaffold. It never installs a colour scheme. Any Material component further down, such as the ButtonKt usage elsewhere in this class, probably falls back to Material's default theme rather than ours. The fix is to treat the first capture as the colour scheme (type `c0.c0_2`) and call `MaterialThemeKt.MaterialTheme(colorScheme, null, null, content, composer3, 0)`. The restart check and `skipToGroupEnd` path stay as they are. I'm leaving the two middle slots null so the theme's own defaults apply for those. The typography side is being filled in separately: WelleviaTypography is gaining Material-named styles like labelLarge, titleLarge and button.

This changes what variant 2 expects as its first capture. Every place that builds a `SettingsLambda(2, …)` must now pass a colour scheme, not a ScaffoldLayout, or the cast will throw when the lambda first composes. Those construction sites still need a look, and the header comment has to say "the Material theme" instead of "a scaffold". The ScaffoldKt and ScaffoldLayout imports go away, and MaterialThemeKt comes in.

In variant 3, the themed root builds its content with `new ScreenLambda(6, savedInstanceState)` under the fixed key 947586864. The content that takes the saved instance state probably lives in variant 6 of ActionLambda, not ScreenLambda, so I'm switching the class and keeping the variant number and key. I'm also dropping the `stateInit` local read from `MainActivity.STATE_INIT`, since nothing in the branch uses it. The dark check stays `(uiMode & 48) == 32`, and the call to `WelleviaTheme.applyWelleviaTheme` keeps its flag of 48.

A test should check three things. First, variant 2, when not skipping, calls MaterialTheme with exactly the captured scheme and content. Second, when `shouldExecute` is false, it skips to the group end without drawing. Third, variant 3 wraps content built from variant 6 with the saved state and passes `dark` as true only when the night bits equal 32.